The dice tools screen builds its tab-switching fragment transactions by constructing an internal fragment-library class directly and calling it through unclear one-letter methods. It should use the library's public transaction API so the code stays readable and keeps working across library updates.

Right now showTab in DiceToolsFragment creates a BackStackRecord from getChildFragmentManager() and calls d(...) and then f(true) on it. Judging by the arguments, d is a replace into R.id.fragment_container with the new ShakeDiceFragment or ThrowDiceFragment, and f(true) is a commit that allows state loss. BackStackRecord is an internal class of the fragment library, and the single-letter methods make the behaviour hard to read. It probably also breaks whenever the library is upgraded. I'll get the transaction from beginTransaction() as a FragmentTransaction instead, then call replace with the same container, fragment and tag, and finish with commitAllowingStateLoss() so the state-loss behaviour stays the same.

I'm not adding a back stack entry or changing the commit mode. The selectedTab guard stays as it is, so a repeat call with the same index still does nothing. An index that maps to no fragment still builds a transaction but never commits it. The activities that host single dice or settings fragments use the same internal construction, so they need the same rewrite. A test should check that switching tabs swaps the fragment in the container, and that calling showTab again with the current index leaves it alone.